The ALAC renderer's supportsFormatInternal returns a bare 0 for non-ALAC MIME types, with a comment explaining that zero means "unsupported type". Readers have to trust that comment. The return should state the unsupported-type capability by its named value so the intent is obvious without the comment.

Today supportsFormatInternal returns the literal 0 whenever the sample MIME type is not "audio/alac". A comment explains that zero is C.FORMAT_UNSUPPORTED_TYPE. The very next check already returns C.FORMAT_UNSUPPORTED_DRM by name, so the bare number stands out and depends on the comment staying accurate. Returning C.FORMAT_UNSUPPORTED_TYPE directly keeps the value the comment claims, so behaviour does not change. The comment can then shrink to the part that still says something: other MIME types are left to other renderers. Related work elsewhere is also replacing repeated literals with named limits, such as the ±30 s lyric-timing clamp and the two-second block-undo window.

Nothing else in this file needs to change. A test should check that a non-ALAC format gets C.FORMAT_UNSUPPORTED_TYPE, that an encrypted ALAC format still gets C.FORMAT_UNSUPPORTED_DRM, and that the later cookie-based subtype check is unaffected.